When the sub-room category response comes back, the company home screen stores the list in its seller details instead of its sub-rooms. The sub-room list therefore probably does not show the fetched categories, and seller data gets overwritten. Sub-room categories should land in the sub-room list.

Right now, in this success branch, the handler records the argument as `subRoomId`. It then clears `companyHomeFragment.sellerDetails` and assigns `catResponse.data!!.catModelsList` to it. After that it calls `setupSubRoomList()`, and when `argument == 0` it copies `sellerDetails` into `AppData.groupCategories`. The data is sub-room categories, and the method that renders them is the sub-room setup. So `setupSubRoomList()` probably reads `subRooms`, which never receives the new list. Meanwhile seller details get clobbered with category models. I still need to check that `subRooms` exists on the fragment with a compatible type.

I could make `setupSubRoomList()` read `sellerDetails` instead, but that would keep seller and sub-room data in one field. Switching the clear, the assignment and the `groupCategories` cache to `subRooms` keeps them apart. The null-data case still throws after the clear. Now that leaves the sub-room list empty rather than the seller list, so I'll update the comment to match. A test should check three things after a successful response: `subRooms` holds the returned list, `sellerDetails` is untouched, and `AppData.groupCategories` is set only for argument 0.